The local variable holding the query results for wallet entries is named WalletEntries. Starting with a capital letter makes it read like a type and breaks Java naming conventions. It should follow the usual lower-camel-case style. The comment near the paisa conversion should also describe the fraction handling accurately. Behaviour must not change.

In this method, a QueryResults<WalletEntry> is built from a TableQuery and Collection and stored in a local called WalletEntries. The code then calls checkIfValid on its realm, loads its collection, assigns it to list.earnings and creates a CollectionIterator from it. The capitalised local is easy to confuse with a class name, especially in the WalletEntries.new CollectionIterator() expression, where it looks like a qualified inner-class creation on a type. I am renaming it to walletEntries at all five uses in this method so it reads as a variable. Since it is a method-local, nothing outside the method should depend on its name.

The comment near the loop says "the double cast keeps fractions," which is loose wording. I am rewording it to say that dividing as a double keeps fractions, such as 250 paisa giving 2.5 rupees. The loop semantics, including the last entry overwriting paisaTotal, stay as they are. No tests need changing. A build check is enough to confirm that every reference was renamed.